Opening the subject picker for a mode and then backing out without choosing anything still swaps the game's subject list to that mode. The stored index then refers to a different list than the one in use. The preselected entry in the picker can also be wrong on later openings. Separately, one drawable piece shows beyond the region it should be confined to. Both should behave correctly.

In showSubjectsDialog, subSubjects is reassigned to getSubjects(mode) as soon as the dialog is built. If the user cancels, subSubjects belongs to the new mode while this.index still indexes the previous mode's list. That can make init show the wrong expression or index out of range. Within this method, this.mode is also never updated on selection, so the "mode == this.mode" preselection check probably compares against a stale value. I'll build the items from a local modeSubjects list. Only inside the single-choice listener, before gameView.init(), will I commit subSubjects, this.mode and this.index together, so a cancel leaves all three as they were. A test should cancel the dialog and check the list and index are unchanged. It should also pick an entry, reopen the same mode, and check that entry is preselected.

In the drawing code, the clip for drawables[2] has its right edge at rects[2].right plus half the height. That lets the drawable spill past its rect. Changing the plus to a minus keeps the same left edge but pulls the right edge inside the rect.